The crop screen's data binding class does not build against the real data binding library. It extends a class called androidx.databinding.a and overrides and calls single-letter methods such as e(), j(), i(), m(), s(), r(), t(), p(), d() and o(). None of these match the library's public ViewDataBinding API. The class should extend the library's base class and use its documented method names, so the code compiles, stays readable, and keeps the same behaviour. That behaviour covers the initial full bind, pending-binding checks, the visible LiveData observation, variable setting and rebind requests. The other generated bindings need the same treatment.

CropBindingImpl extends androidx.databinding.a, passing null, the root view and 1 as the local field count. Its secondary constructor maps ten views with a.l(root, 10, null, null). In init it clears tags and calls r(root). It creates four ClickListener callbacks with ids 1 to 4 and ends with j(). j() sets mDirtyFlags to 0x4 and calls o(). e() reads the dirty flags and registers bindingData.visible with t(0, …). It unboxes the value with a.p(…), picks visibility bits 0x150 or 0xA8, and applies the views. i() reports pending work while mDirtyFlags is non-zero. m() handles local field 0. s() accepts only variable id 1. setBindingData ORs in 0x2, then calls d() and o().

The problem is that none of these names exist on the library's ViewDataBinding. The overrides only compile against a base class whose members happen to carry these letters, and the comments cross-reference the same opaque names. I can map each one from how it is used. e is the binding pass, so it is executeBindings. j forces a full rebind, so it is invalidateAll. i is hasPendingBindings, m is onFieldChange, and s is setVariable. r tags the root, so it is setRootTag. o is requestRebind and d is notifyChange. t registers a LiveData, so it is updateLiveDataRegistration. p unboxes a nullable Boolean, so it is safeUnbox. l maps the view slots, so it is mapBindings.

I could alias the letter-named class to ViewDataBinding and keep the short names. But the overrides still have to match the real abstract members, and an alias would not rename methods. So I am renaming everything to the real API and importing androidx.databinding.ViewDataBinding. mapBindings in the library takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 10, null, null). The constructor's null matches the component slot of ViewDataBinding(null, root, 1). The KDoc and inline comments that mention j() and e() should name invalidateAll() and executeBindings() instead.

Every override has to change in the same step. If a method such as m is left on the letter name, Kotlin will reject it, because the override no longer matches anything in the base class. The other bindings face the same issue. ProfileFragmentBinding, CameraCaptureBinding and PromoItemBinding call l, r, j, t, u, p, d and o and override e, i, j and m. Where a binding uses u for a plain observable, it maps to updateRegistration rather than the LiveData variant. CameraCaptureBinding also reads a.g2 as an SDK version check, which becomes Build.VERSION.SDK_INT. The remaining bindings in the project probably need the same sweep, and I still need to check them.

Behaviour must not drift. invalidateAll still replaces the flags with 0x4 rather than OR-ing, so a full initial bind happens. setBindingData still marks 0x2 before notifyChange and requestRebind. setVariable still returns false for any id other than 1. The visible LiveData must be registered at local field id 0, matching the single local field passed to the constructor. safeUnbox keeps the rule that a null value counts as false. I am only renaming call sites, so the ordering in init is unchanged: tags are cleared, setRootTag is called, callbacks are created, and invalidateAll comes last.

A test should inflate the crop layout and build the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with id 1 returns true and another id returns false. Setting binding data whose visible LiveData is false should leave the bound views GONE. Flipping it to true afterwards should make them VISIBLE once bindings run again, which confirms onFieldChange still marks field 0 dirty.